The bone bow is registered as a plain item, so it has durability and uncommon rarity but cannot be drawn or fire arrows. It should behave as a real bow, with a charged draw and arrow shots, so players can actually use it as a ranged weapon.

Right now BONE_BOW in TCItems is registered as a plain Item whose properties set 512 durability (m_41503_) and Rarity.UNCOMMON (m_41497_). A plain Item has no use action, so right-clicking does nothing: no draw animation, no arrow consumption, no shot. The simplest fix is to construct a vanilla BowItem with the same properties, which brings in the whole draw, charge and release behaviour. I prefer that over a custom subclass like SinisterStoneItem or AlumentumItem, because the bone bow needs nothing beyond standard bow behaviour yet. The durability and rarity stay as they are.

This needs a BowItem import. The "pull" and "pulling" properties that animate the draw are probably registered on the client for each bow, so the client setup and the bone_bow item model still need a look, or the bow will draw without animating. A test should check that the registered item is a BowItem, keeps max damage 512, and takes durability when it fires an arrow.